The custom row views, including the title-plus-spinner row, look up their layout, view IDs, styleable attributes, drawables and colours through separate holder classes in a `res` package instead of the app's generated `R` class. Those constants are maintained apart from the resource XML, so they can drift from the real IDs. When that happens, the wrong layout is inflated, `findViewById` returns null, or an attribute is read from the wrong index. The row views should reference the project's own resources directly, so that they always match the XML they use and stay correct as resources are added or reordered.

Right now `OcTitleSpinnerRowView` inflates `ItemTypes.oc_title_spinner_row_view`. It finds `tv_title`, `spinner` and `divider` through `ViewIds`, reads its attributes through `StyleableResources.OcTitleSpinnerRowView_*`, sets `PrintResources.bg_spinner` as the spinner background when enabled, and colours the dropdown and selected text with `ColorResources.spinner_text`. Every one of those integers comes from a class I have to keep in step with the resource files by hand. The build never checks them.

The risk is worst for the styleable indices. `obtainStyledAttributes` takes the attribute array, and each `getString` or `getBoolean` call indexes into it. If a holder constant is off by one, `showDivider` could read `enabled`, or `title` could read `titleDrawable`. That would fail without any error. The sibling row views have the same problem in a worse form: some of their constants have unclear one- or two-character names such as `ItemTypes.j` or `StyleableResources.Q1`, so it is hard even to check which resource is meant.

I'm replacing all of these with `com.ochapos.th.R`: `R.layout`, `R.id`, `R.styleable`, `R.drawable` and `R.color`. The resource compiler produces those from the XML, so the IDs and the styleable index order match the `declare-styleable` by construction. I could instead regenerate or correct the holder classes, but that keeps a second source of truth that will drift again, and it gains nothing. The behaviour of the view stays the same. The dropdown text is still 16sp, centred, with a min width of `DimenConstants.dp50`. The selected view is still right-aligned. The enabled state still applies the spinner background plus end padding of `DimenConstants.dp10 * 3`, and the disabled state clears the background to 0. Only the source of the resource IDs changes.

For this to compile and behave the same, `R` has to contain everything the view uses. That means the `oc_title_spinner_row_view` layout with `tv_title`, `spinner` and `divider`, the `bg_spinner` drawable, the `spinner_text` colour, and an `OcTitleSpinnerRowView` styleable with `title`, `titleDrawable`, `titlePadding`, `showDivider` and `enabled`. I still need to check that the names in the XML match exactly. The defaults need care too: `showDivider` falls back to false and `enabled` to true. `setEnabled` must still run after the views are found, because it touches the spinner's background and padding.

The same change goes into the other row views: the content row, the price edit row, the edit row, and probably more. Each one should use `R` in the same way, so nothing in these widgets depends on the `res` holders any more. After that I need to search the project for remaining references to `ColorResources`, `ItemTypes`, `PrintResources`, `StyleableResources` and `ViewIds`, and decide whether those classes can be removed or are still needed somewhere else.

A test should inflate `OcTitleSpinnerRowView` from XML with a title, a divider flag and an enabled flag. It should assert that the title text appears, that the divider is VISIBLE only when `showDivider` is true and GONE by default, and that the spinner gets the `bg_spinner` background and end padding when enabled but no background when disabled. It should also set an adapter and check that the dropdown and selected views use the `spinner_text` colour state list, the 16sp size and the expected gravity. That pins down the attribute-index mapping, which is where a wrong ID would otherwise go unnoticed.